The nine-patch widget used for dialog frames and info buttons is referenced by its old name throughout the dialogs, starting with InfoDialog, even though the widget in com.zenvonia.clashofclans.ui.widget is now known as TouchSprite. The leftover references keep the dialogs from compiling against the current widget package and confuse anyone reading the code. Every dialog that builds a framed background or button should use the widget under its current name, and layout and sizing should stay exactly as they are.

InfoDialog keeps two fields, background and infoButton, typed as NinePatchActor. It builds them in createBackground, using assets.infoBackground with the four LAYOUT_WIDTHS_A values and a size of 700 by 450. It also builds infoButton from assets.infoButtonTexture with the LAYOUT_Y_A values. The widget now goes by TouchSprite. It keeps the same constructor shape: a texture plus four ints, and, as NinePatchPanel uses it, a no-argument form. So the fix is a rename at each use site. I am not wrapping the widget or adding an alias. An alias would only keep the stale name alive and leave two names for one class. I change the import, both field types and both constructor calls. I leave the arguments and the setSize calls alone.

The rename reaches beyond this class. UpgradeDialog2 extends InfoDialog and assigns infoButton itself, so it has to switch at the same moment or the field type will not match. HeroSelectPanel, LaboratoryDialog, TreasureCostDialog, CastleUpgradeDialog, ConfirmDialog2 and NinePatchPanel all import the widget and need the same edit. While in those files I also fix two other stale imports, for BuildingType and SpriteActor. Other callers probably exist, so I still need to search the project for any remaining NinePatchActor references. The test to pin down is that each dialog still builds its frame at the sizes it set before: 700 by 450 here, 370 by 260 for the smaller dialogs. The test should also check that infoButton is still created.